GeoFenceManager builds its geofences and geofencing request using bare numeric literals for the expiration duration and the initial trigger. A reader cannot tell what these values mean without looking them up. They should read as the named Play Services constants, with no change in behavior.

Right now each spot in `data` becomes a Geofence with `setExpirationDuration(-1L)`. `buildRequest` calls `setInitialTrigger(1)`. The -1 stands for "never expire" and the 1 for "trigger on enter". That holds only if those literals match the library's constants, and nothing in the code says so. I'm replacing them with `Geofence.NEVER_EXPIRE` and `GeofencingRequest.INITIAL_TRIGGER_ENTER`. Both are defined by the same API the builders come from, so the values stay identical and the intent becomes visible.

`setTransitionTypes(3)` is another literal, probably the enter and exit flags combined. I'm leaving it as is for now, though it deserves the same treatment. No other files need to change for these two values. A test would check that built geofences never expire and that the request's initial trigger is enter. That pins the behavior in place rather than the literal numbers.